Nothing in the question bank's tests checks what a learner is told about a paid paper's price. The paper's detail sheet should show its stored coin price, such as "30学币". Pressing "开始考试" should then open an unlock prompt that names the same amount. A regression here would silently show the wrong price or none at all.

In the question bank store tests, a nearby test ends by asserting that no activity was started, through peekStarted. No test yet follows a paid paper from its list row to the detail sheet and then into the unlock prompt. I want one that opens the tab, waits for "基础护理 练习一" to appear, and taps it. The detail sheet should contain "30学币". After tapping "开始考试", the latest dialog should be a new one, not the sheet, and should read "解锁本卷需要 30 学币". The 30 comes from whatever fixture the test data seeds, so I should check that the paper is really priced that way.

The text found in a row is usually a TextView nested inside the element that actually holds the click listener. So I add a small clickRow helper that climbs parents until hasOnClickListeners is true, and then clicks there. For the second dialog I wait until the latest dialog's decor view differs from the sheet's, rather than just checking for non-null. Otherwise the stale sheet would satisfy the wait and the assertion would race.